The cotton block has no tests, while the chalice block next to it does. Three behaviours can regress without anyone noticing. Harvesting cotton in the dream world or the nightmare world should drop one extra wispy or disturbed cotton at the block's centre, and nothing extra in the overworld. A placed plant should survive only when something is below it, and a spirited plant also needs the dimension's flag. The outline should follow the model's offset. Please add tests that lock these in.

The test file already has a `ChaliceBlockTest` that loads its block with `loadedBlock` and queries it through a stub `class_1937` world. I want a `CottonBlockTest` built the same way. For the drop behaviour I loop over three dimension ids (`dream_world`, `nightmare_world` and `overworld`, all under the `witchery` namespace). In each one I call the harvest method with a tool stack, then compare the world's recorded drops as pairs of position and item. The expected position is `class_243(1.5, 64.5, 2.5)`, the centre of the shared `pos`. Using `listOfNotNull` lets the overworld case assert that nothing drops at all, not just that a wrong item drops.

Survival needs four cases, because the rule has two conditions. A default plant with a state stored at the block below survives. The same plant in an empty world does not. A plant with `CottonBlock.SPIRITED` set fails without the dimension flag and survives with it. Putting all four results in one list assertion keeps the truth table readable. This needs `SPIRITED` to be reachable from the test. The stub world also has to accept a dimension id, a dimension flag, a `states` map and a `drops` list, so I still need to check that the stub supports all four.

For the outline I assert the exact box, 6/16 to 12/16 across x, 0 to 10/16 in height and 7/16 to 13/16 across z. That pins the model offset at the shared position, so any change to the offset or the shape will fail the test.